The storage selection dialog carries redundant casts and an import that only those casts need, so it raises compiler and IDE warnings and reads noisily. Part of a wider cleanup of needless casts; the dialog should behave exactly as it does today.

When the submit button fires, StorageStage casts the selected item of storageComboBox to AllowedStorage. For token storages it also casts the selected item of terminalNameComboBox to Smartcard before reading getTerminalName(). Both combo boxes probably already carry those element types, so getSelectedItem() returns them as they are and the casts are dead weight. The Smartcard import exists only for that second cast. Once the cast goes, the import goes too, unless a check of the rest of the file finds another use of Smartcard. If the compiler complains, the declared generic types need a look rather than putting the casts back. The same tidy-up applies in the other classes touched alongside this one.

Runtime behaviour does not change. A null selection reaches getTerminalName() or getStorage() with or without the cast, so that case is no better and no worse. A test should confirm that a token storage still sets container to the selected reader's terminal name and that a file storage still takes pathTextField's text.